ReaderPager's static state starts out all zero, and its no-argument helpers all report 0. Code that reads these values, such as codeB, countG, counter, flag, index, pageOffset, pagerCode, pagerSeed, ratio and seed, or that calls check, countE or probe, therefore sees a uniform zero state. That zero state does not match the values it is meant to work with. Those fields need their proper starting values from class load, and those three helpers need to return their intended constants, so that dependent code behaves consistently from the first access.

Right now every public static int field in ReaderPager is declared without an initializer, so each starts at the JVM default of 0. The small static helpers check, countE and probe all return 0, the same as clear, count, prepare and the rest. That leaves nothing to tell these values apart. Any arithmetic, masking or comparison elsewhere that seeds itself from, say, pagerSeed or seed, or branches on flag or the result of probe, sees a degenerate all-zero input. Some of the intended values are extremes, like countG and counter at Integer.MIN_VALUE, or are powers of two such as 8388608 and 1073741824, and zero cannot stand in for any of them.

I am putting the values directly on the field declarations rather than adding a static initializer block or an init method that callers would have to remember to invoke. Declaration initializers run at class load, so no access order can observe the zero state. The helpers become plain constant returns, which matches the shape of the other one-line methods in the class. I am leaving the fields I am not touching, and the helpers that still return 0, exactly as they are. Their zero value appears to be correct, and changing them would widen the change without reason.

Because the fields are public and mutable, other code may write to them. The initializers only set the starting state, and I am not adding any reset logic. Related classes probably need matching updates, and I still need to look at which callers read these fields before any write. A test should load the class fresh and assert the exact starting values of the changed fields. It should also assert that check returns 8388608, countE returns 1 and probe returns 1073741824, while clear, count and prepare still return 0.